Nothing in the tests checks what happens when someone comes back to a reading plan they have already finished. A finished plan should offer to be read again. Choosing that should start it over from its first day, with every day's progress cleared, rather than dropping the reader back at the last day or leaving old checkmarks in place. This needs a regression test so that restarting a completed plan keeps working as users expect. The existing test that reads a plan to completion should keep passing unchanged.

The current test that finishes a plan does all its work inline. It opens "Peace in Christ" at position 0, 1, joins it, closes the detail screen, then reads day after day through `reader` and `next` until it reaches a `PlanFinishDialog`. It then checks the finish description and the My Plans list. A test for restarting a finished plan needs the same setup, and I don't want to copy that loop. So I'll move the join-and-read-through part into a private static helper that takes the `MainActivity` and returns the final dialog. The existing test keeps its own assertions on that dialog.

The new test reuses the helper and then reopens the same plan. Plan status is probably loaded asynchronously, so I'll use `App.waitUntil` until `planStatus` reaches 3, which I take to be the finished state. Then I'll check that the bottom button reads `again_text`. Clicking it should open the reader on the first day's passage, which I expect to be "John 14:1-31". That exact string still needs checking against the plan data.

The key edge case is leftover progress. Restarting must reset every day, not just move the reader's position, so I'll assert that each day in the detail adapter has status 0 on its first entry. The test pins down three things: the finished state is recognised on reopen, the button offers to read again, and the restart clears all progress and begins on the first day.